The AddNoteRequest message class does not line up with the protobuf runtime it extends. It reaches the base-class state and helpers, and the descriptor tables in OverwatchClass, through short, unclear names such as c, z, s, q, G, m, n and p, so it probably does not build, and nobody can read it. Its siblings (UpdateNoteRequest, Note, ValidatePasswordResponse and others) have the same problem. I want the class to use the real GeneratedMessageV3 API names and AddNoteRequest's own descriptor entries. Its wire format, size, equality and hashing must stay exactly as they are today.

AddNoteRequest extends GeneratedMessageV3, but most of its touch points with that base class go through a name whose meaning is unclear. The unknown-field set is read as c. The cached size and hash are b and a. The parse fallback is z, and the post-parse freeze is s. The accessor-table hook is q in the message and k in the builder. The string writers and sizers are G, m and n. Change notification is p, and onBuilt is o. The descriptor comes from OverwatchClass.descriptor and OverwatchClass.fieldAccessorTable. The runtime defines its members as unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, writeString, computeStringSize, computeStringSizeNoTag, onChanged, onBuilt, alwaysUseFieldBuilders, newUninitializedMessageException, checkByteStringIsUtf8 and the parseWithIOException and parseDelimitedWithIOException helpers. So the class is probably not linking against the real API at all. The override of q or k also cannot take the place of internalGetFieldAccessorTable.

The fix is a mechanical rename to those real names, one for one, with no change in logic. Regenerating the class from the proto definition would also restore the names. I decide against it because the file carries explanatory comments that a fresh generation would drop. Those comments cover skipped default fields, list-order encoding, the one-byte tag cost per repeated element, and the hash of 0 that gets recomputed. Adding shim methods named c, z and so on is worse still, because it hides the API behind names nobody can read. The descriptor references need AddNoteRequest's own entries. I point them at internal_static_realm_mobile_AddNoteRequest_descriptor and internal_static_realm_mobile_AddNoteRequest_fieldAccessorTable. OverwatchClass has to expose those fields. The sibling messages are switching to the same naming scheme for their descriptors, so that class changes with them.

In buildPartial I also drop the `result.bitField0_ = 0` line and its comment. The comment itself says the message keeps no ownership bits, so the line is at best a no-op. I still need to check whether the message class declares bitField0_ at all. If it does not, the line would not even compile. onBuilt then follows the list handoffs directly.

The behaviour has to come out identical. writeTo still skips an empty individualId or value and a type equal to NoteType.REGULAR's number. It still writes tagIds_ and familyMemberIds_ in list order with field numbers 4 and 5, and then the unknown fields. getSerializedSize still treats -1 in memoizedSize as "not computed" and otherwise returns the cached value. It still adds one tag byte per repeated element. hashCode still caches the hash in memoizedHashCode and recomputes whenever the stored value is 0. equals still compares the unknown fields. Each mergeFrom branch and each setter and clearer still calls onChanged. Those are the same call sites that used p.

The same rename has to happen in the other message classes. UpdateNoteRequest, Note and ValidatePasswordResponse use the identical short names, and there are probably more in the package. Leaving any of them behind would keep the build broken. I also need to search callers for direct uses of the old names, such as code reading OverwatchClass.descriptor.

A test should build an AddNoteRequest with every field set, including several tag and family-member ids, and round-trip it through the byte, stream and delimited parse paths. It should assert equality and that the repeated-field order is kept. It should check that getSerializedSize matches the number of bytes toByteArray produces, including for a default instance that writes nothing. Equal messages must hash equally, and a message carrying unknown fields must differ from one without them. getDescriptor should report the AddNoteRequest type's full name. Finally, the test should confirm that build() on a populated builder succeeds and that a merge from another message combines the repeated lists.